The network mapper helper that every network data source depends on is named `r_2`, which says nothing about what it does. It should have a descriptive name across all data sources, so that constructors and fields read clearly and the code is easier to maintain.

Right now `AppGalleryNetworkDataSourceImpl` imports `com.google.common.reflect.r_2`. It stores it in a `helper` field and takes it as a constructor argument next to `CommonRetrofitService`. The same unclear type appears in the other Java data sources: terms and conditions, subscription, OTP, update number and bank account. Some of them hold it under several fields, such as `dataMapper`, `responseMapper` and `requestMapper`. I'm renaming the type to `CommonNetworkMappers` and keeping it in the same package. The type declaration itself has to be renamed as well, which still needs a look. In this file, only the import, the field type and the constructor parameter type change. The field name `helper` and the assignments stay as they are.

For the Java classes I use the new name directly. For the Kotlin data sources I import `CommonNetworkMappers as r_2` instead of rewriting every use. That keeps those bodies untouched and limits churn to the imports. I can tidy up the alias later. Any reference to `r_2` that I miss breaks compilation, so the check is mainly that the module builds. A simple test could also confirm that the constructor still stores the passed helper in `helper`. Runtime behaviour should not change.